In the car-finding tests, the steps that choose a receipt date four days ahead in the date dialog and confirm it appear twice, copied word for word in two places. If the dialog's view IDs or the way we pick the day change, both copies have to be kept in step. I want these steps written once so the test stays easy to maintain.

Right now the test has two blocks that each build a Calendar, add 4 days with Calendar.DATE, tap "receiptDateTime", call day(device, far), then tap "date_time_set". The first block checks the 48-hour airport limit after the days field is typed with "2 ". The second checks it again after the delivery place is changed to Dammam. Both blocks are followed by the same toast assertion, "The receipt time must be within 48 hours from now." Each copy then does something different: one asserts the dialog is still showing and goes back, the other ends the test.

I'll move only the date-picking steps into a private static helper that takes the Device. The toast assertion stays at each call site, because it is what the test checks, and the two places handle the dialog differently afterward. This is a pure refactor, so the assertions and their order have to stay exactly as they are, and the test should pass with the same expectations as before.